The gallery singleton's class name does not match how the launcher describes it. Its comment calls it the event bus, set up only for the built-in gallery data source. I want the class renamed to fit that role, and every caller updated, with no change in behaviour.

Right now PhotoEditorLauncher calls MediaManager.getInstance().init(context), and only when the configured data source is a GalleryDataSourceImpl. The comment just above that call says the event bus is set up only for the built-in source, so the code and the comment name the same thing differently. I am renaming the class to EventBusHolder and leaving its body alone. The double-checked getInstance, the volatile instance field, the private constructor, the observer and the scan runnable stay exactly as they are. This is a pure rename, so the launcher only needs its import and the init call updated.

Several other places reference the class and must move with it. EditorConfig's getMediaManager keeps its method name but now returns the new type. GalleryDataSourceImpl reads the static initialized flag and calls reload. PhotoSaveTask and BitmapSaveTask call refresh after saving. The class doc still talks about MediaStore scanning, which is still accurate. A test should confirm that init still runs only for the built-in data source and is skipped for a custom one. It should also confirm that refresh still fires after a save.